The menu's value row has no recomposition boundary of its own. When its chosen value changes, more of the menu than that one row may have to redraw. The command center also needs the same value row without writing it again. The row should restart by itself on recomposition and be callable from both places.

Today MenuItem's Value branch calls the composable MenuValue(item, modifier) directly. That row remembers its own state keyed on value.current and hands it to NovaValueRow, but it opens no restart group of its own. An invalidation inside it is probably handled by an enclosing group, most likely MenuItem's. I want a call form of MenuValue that takes the composer and a changed mask explicitly. It starts a restart group with its own key, runs the composable body through runComposable, and on endRestartGroup registers an update scope. MenuItem then calls this form with currentComposer and 0.

The re-run callback is NovaCommonPagesLambda74, which carries the value, the modifier and the changed mask. Rather than writing a second callback class, I give it a class id. Id 0 re-runs the menu row. Id 1 re-runs a command-center value row in the host console helpers. That row draws the same MenuValue under its own group key.

The composable form and the explicit overload would probably collide at the JVM level, so I rename the composable one with @JvmName to keep them apart. Callers in Kotlin keep the same name.

A test should check three things. Changing a value redraws that row and shows the new choice at once. Both class ids re-enter the right entry point with the same value and modifier. The menu and command-center rows keep separate group keys.